The order review screen's fee estimate and quoted-currency lookup run on the main thread, and their results come back on a background computation thread. The network and repository work can stall the UI, and the consumers update views off the main thread. The work should run in the background, with results delivered on the main thread.

In OrderPreviewPresenter, the estimateOrder chain and the getCurrency chain both use the same pair: observeOn(RxSchedulers.computationScheduler) followed by subscribeOn(AndroidSchedulers.mainThread()). That is the wrong way round. subscribeOn chooses where the upstream repository call runs, so the work starts on the main thread. observeOn chooses where downstream consumers run, so EstimatedFeesConsumer, QuotedCurrencyConsumer and QuotedCurrencyErrorConsumer get their values on a computation thread. Those consumers probably touch the host's view, which is only valid on the main thread.

The fix is to swap the two schedulers in both chains: subscribeOn the computation scheduler and observeOn the main thread. I keep the rest as it is, including cancelling the old estimate through estimatedFeeSubscription and adding each Disposable to host.subscriptions. Other presenters that use the same pattern still need a look. A test should check that the repository call runs off the main thread and that the fee and currency consumers, error path included, run on the main thread. With RxSchedulers probably swappable in tests, that should be easy to assert.